The space-id mapping loader only closes its reader when the whole file parses cleanly. If reading or parsing fails partway, the stream stays open. The reader should be released on every exit path, while the mappings load exactly as they do today.

Right now the loader declares a `BufferedReader` outside the try. It opens the mapping resource through the class loader as UTF-8, parses it line by line into `s_spaceIdMapping` and `s_spaceCodeMapping`, and calls `reader.close()` as the last statement inside the try. Any `IOException`, or any runtime exception thrown mid-loop, skips that call and leaks the stream. I could add a finally block with a null check and a nested try around `close()`. Try-with-resources does the same job with less ceremony, so I'll move the reader into the resource header and drop the manual close.

Because the construction stays inside the same try, the existing `UnsupportedEncodingException` and `IOException` catches still cover it. A failure in `close()` now also lands in the `IOException` handler. If `getResourceAsStream` returns null, the constructor throws as it did before; I'm not changing that here. A test should check that the mappings still load with the same contents. In the same round I'm fixing the "UNITE STATES" typos in `Country`, and tests that parse "United States" and "united states of america" pin that down.